The illegal-states observer interface is too narrow. Callers can attach only a single detail string unless they have call-site info. They also cannot report a failure's cause together with the call site where it happened. Reporters need both so logged or counted illegal states keep their context.

Today IllegalStatesMetricsObserver takes several details only through the CallSiteInfo overload. Without call-site info, a caller gets just observe(metric, String detail). A Throwable cause can be passed only without call-site info. So code that knows its call site, possibly now just an evaluation id through the new CallSiteInfo(String esId) constructor, has to choose between losing the cause and losing the site. I am widening the single detail to String... details. Existing one-string callers still compile, and multi-detail callers stop joining strings themselves. I am also adding CallSiteInfo variants for a cause alone and for a cause with a detail, mirroring the overloads that lack call-site info.

Every implementer must now provide the two new methods and the varargs signature. That includes the client's logging observer, which logs the details with Arrays.toString and delegates the call-site forms to the plain ones. Other implementations and mocks probably need a look as well. One edge case is worth noting: a call that passes zero details still resolves to the no-detail overload rather than the varargs one. Tests should check that overload resolution sends single-string, multi-string and cause-carrying calls to the intended method.